The game screen and the ad panel ask the dialog manager for its state under two different method names, neither of which the manager now provides, so the code no longer compiles. Both should read the same state consistently. Other classes also need access to the saved total score.

In the case handling 205 and 225, menu entries above index 3 check `DialogManager.getInstance().getStatus() == 0` before opening the activation screen. The ad panel's paint and setSelected read the same value through `getState()`. DialogManager now exposes a single accessor, `getPurchaseState()`, which returns its `licenseMode` field, so both older calls break. I point every caller at that one accessor rather than adding `getStatus`/`getState` aliases, because aliases would keep two names for one value and invite the same drift again. The comparisons stay exactly as they are: `== 0` here, and `!= 2 && != 0` in the ad panel.

Separately, `readTotalScore` is private. It sums the saved best scores for levels 1..20 and counts missing or unparsable entries as 0. Another class probably needs that total, so I make the method public without changing its body. A test should confirm that the menu branch still opens "activationscreen" only when the state is 0, and that the score sum treats bad entries as 0.